TaskDispatcher's compute() has no handling for kind 11, so it falls through and returns unit. FakeDeviceEditFragment needs this kind to supply its product list adapter. The adapter must be wired so that picking a row selects that product in the fragment's view model.

Today compute() switches on the kind and, for anything it doesn't match, drops to the default and returns unit. Kind 11 is one of the kinds still waiting on its pieces. Now FakeProductAdapter carries an ItemCallback in place of its image loader, and ItemCallback of kind 6 forwards a position to the owner fragment's viewModel.selectProduct. With those in place, the case can be filled in. It casts holder to FakeDeviceEditFragment, builds an ItemCallback(6) owned by it, and attaches that to a fresh FakeProductAdapter, which it returns. This follows the store-then-fence pattern the other cases use.

I build a new adapter per call rather than sharing one. The fragment caches whatever productAdapter.getValue() yields, probably a lazy holder backed by this dispatcher. A wrong holder type would throw a ClassCastException, which is acceptable since kind 11 is only requested by this fragment. The piece list's header comment must drop 11 from its pending kinds. A test should check that the returned adapter's callback has kind 6 and the fragment as owner, and that invoking it selects the product at that position.